The app manager screen no longer lines up with the reworked AppSizeManager and BrowseExpandView. AppMainActivity still wires the confirm listener and tears down the size manager using member names that do not match theirs. The screen should build again and give the confirm listener to both pages. When the activity is destroyed, it should unregister the package-change receiver and drop every reference the manager holds to pages, groups and pending size requests, so the activity is not leaked.

Today onCreate sets confirmListener on both BrowseExpandView and InstalledExpandView. onDestroy reaches into AppSizeManager for receiver, receiver.owner, loadedItems, pendingItems, sizeListener, loadListener, currentTask and callback. The manager now keeps pending work in pendingSizeRequests and sizeCallbacks. InstalledExpandView registers itself as userAppsLoader, and the analysed results sit in userAppGroup and systemAppGroup, which are now AppGroup. The package-change receiver is packageChangeReceiver, and its owning manager is reached through target. On BrowseExpandView, the member that takes the listener is now called expandState. The name is unclear for a listener, so I still need to confirm that its type accepts a ConfirmListener and that the page really uses it for confirmations.

I am keeping the teardown where it already is, inside onDestroy, rather than moving it into an AppSizeManager method. That is the smallest step that matches the new names. The ordering still matters: the LocalBroadcastHelper lookup uses the context of the manager reached through receiver.target, so unregistering has to happen before sizeManager.context is cleared. The null check on the receiver stays in place. Clearing both loaders matters because each page holds the activity's context, and a late analysis result must not come back into a dead page. Clearing both groups frees the analysed data.

A test should destroy the activity while size requests are still pending. It should then check that pendingSizeRequests and sizeCallbacks are empty, that both loaders and both groups are null, and that the receiver is unregistered. A second case should check that a confirm from the browse page still reaches the activity's listener.